The checkout summary result handler declares its activity supplier with an unclear type named `d1` in the signatures of `openBasket`, `handleActivityResult` and `handleRequestResult`. Anyone calling these methods or reading them cannot tell what kind of activity is expected. Related modules that change alongside, such as the search navigator, the payment provider view and the 3-D Secure client factory, are moving to the standard AndroidX `FragmentActivity` name. The handler should declare and accept a `FragmentActivity` supplier as well, so callers across modules agree on one readable type. Its runtime behaviour should not change.

Today each of the three public methods takes a `Function0<? extends d1>`. `openBasket` invokes the supplier, casts the result to `d1` and passes it as the first argument of a new `BasketParams`. It also passes the unknown-error flag, the group type, fixed false and null values, and the mask 444, and then hands the params to `navigator.navigate`. `handleActivityResult` and `handleRequestResult` do not use the supplier themselves. They only pass it on to `openBasket`. The name `d1` is unclear and says nothing about the contract. The other modules that change at the same time are converging on `androidx.fragment.app.FragmentActivity`, so this handler is the odd one out.

I am changing only the type, not the logic. I swap the import, change the generic bound in all three signatures, and change the cast in `openBasket`. I keep the `FragmentManager` import and leave everything else untouched: the result-code collapsing, the handling of code 64 that shows an error and then reports the delivery change, and the intent extras read by name. One alternative would be to keep `d1` and add overloads, but that would leave two names for one concept and make callers ambiguous. A single rename is cleaner.

Some follow-up still needs a look. The `BasketParams` constructor must accept a `FragmentActivity` as its first parameter, and I probably need to update it together with this change. Every caller that builds the supplier lambda, such as the summary fragment or activity, has to compile against the new bound. The static `$default` helper that forwards to `openBasket` also has to type-check. A test should check that `openBasket` passes the exact activity from the supplier to `BasketParams`, together with the `unknownError` and `groupType` values read from the intent. It should also check that result codes still reach the same branches as before.